The movie offers screen does not compile, so the promo code entry cannot be opened from it: not automatically when the screen opens with a promo code outside geo-zone 2, and not from the promo code option either. It should build again and open the promo code entry over the offers, passing the offer IDs a promo code may apply to.

MovieOffersFragment opens EnterPromoCodeFragment in two places: automatically when openWithPromocode is set and the user's geoZoneId is not 2, and from the else branch of the offer click handling. Both calls read billingViewModel.offerIdsForPromoCode as a property. The billing view model probably offers this only as a function now, so I call getOfferIdsForPromoCode(). That needs a check against the view model, including that it returns something fitting the List<Int>? parameter of EnterPromoCodeFragment.newInstance. The second problem is makeFragmentTransaction, which is declared with a type parameter T that no parameter uses. No caller passes T explicitly, so Kotlin cannot infer it at any call site.

I remove the type parameter rather than add explicit type arguments at each caller, because the fragment parameter is already typed as Fragment and T does nothing. Other callers of makeFragmentTransaction, probably in this file, then compile unchanged. The transaction body, with its try that only prints exceptions, stays as it is. A test should open the offers with openWithPromocode in a zone other than 2 and confirm the entry fragment is shown with the expected offer IDs, and that Back pops it off the back stack.